The calendar month view's test only checks the title and which days have photos. It never checks the grid layout. A month that starts on the wrong weekday, leaves out its last day, or ends on a partial week would still pass. The test should pin the layout down so these regressions are caught.

Right now `monthShowsThePhotosOfItsDays` checks the month title, the set of days that have photos, and the sizes of `sUniqueImageList` and `sImageList`. Nothing in it checks where the days sit in the grid. I want the test to say that the grid is made of whole weeks starting on Sunday. The 1st should be at index `DAY_OF_WEEK - 1` of `CalendarAdapter.dayString`. The last day, taken from `getActualMaximum(DAY_OF_MONTH)`, should fall in the final row, meaning its index divided by 7 equals `grid.getCount() / 7 - 1`. And `grid.getCount()` should be a multiple of 7.

I use `monthDate(day)` to find each entry in `dayString`. I build the expected values from a fresh `Calendar.getInstance()` for the current month, because the test is already pinned to month offset 0. This check is fine for short months and for months starting on Sunday. It probably also fails if the adapter pads with an extra trailing week. No production code needs to change.